Every activity that saves a snapshot to the photo folder works out the next "IMG _<n>  <time>.jpg" number with its own hand-copied loop. The copies differ in small ways, such as how they treat a missing folder and what their variable names and comments say, and a fix to one easily misses the others. Photo numbering should be worked out one way, in one place, so every screen numbers new photos the same way.

In the lidar activity's snapshot handler, the code lists MainActivity.photofile_path and treats a null listing as empty. For each file name it takes the text between the first "_" and the first double space, skips names where either marker is missing or the end comes at or before the start, and skips text that fails Integer.parseInt. It then sets maxPhotoNum to one above the highest number, starting from 1. The arm, tank, spider, palletizing and TurboPi activities hold near-identical copies with their own names. Their comments and null handling read slightly differently, so they are worth reconciling. I want a single static helper in DisplayUtils that takes the folder as a File and returns the next number. Each caller passes new File(MainActivity.photofile_path) and keeps its own zero-padding and FileOutputStream code.

The helper has to keep the current edge cases. A missing or empty folder gives 1. Names without "_" or a double space are skipped, and so are names where the double space does not come after the underscore or the text between them is not a number. Numbers are read with leading zeros, so "07" is 7. Tests should check an empty folder, a null listing, "IMG _07" and "IMG _12" giving 13, and stray files being ignored. I am replacing the whole loop in each activity, not just patching this one, and the other callers still need checking.